A clip that was recorded with the phone turned the other way, so that its rotation tag reads 270, opens in the editor with its width and height the wrong way round. The editor treats it as landscape, although it is really a portrait clip. Only clips tagged 90 are handled correctly today. A clip tagged 270 should open with its displayed width and height swapped, just as a 90 clip does, so that its layout and orientation are right. A test should guard this behaviour.

In Editor_Activity, afterVideoCopy sets the video item's width and height from the metadata. It then swaps the two only when getRotationAngle() is exactly 90. The comment there even says so. A 270 rotation also turns the frame on its side, so a 270 clip keeps the stored landscape dimensions and is laid out wrongly. The fix is to widen that condition so that 270 swaps as well. I'm keeping the existing swap, which reads VideoMetaDataUtils' getVideoWidth/getVideoHeight, and not building a general modulo-180 check. Only 0, 90, 180 and 270 occur in practice, and an explicit pair is easier to read next to the comment. I'll update the comment to match.

The test belongs in the editor activity tests. I'll make a small test video through TestVideos, 2 seconds long. Then I'll register a rotation of "270" for its path with ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_VIDEO_ROTATION, using DataSource.toDataSource, and open the editor on that video. The swap should make the item's width and height come out as 240 and 320. I'll compare them as a list so a failure shows both values at once. As a second check, VideoMetaDataUtils.getVideoOrientation() on the same path should say "portrait". That confirms that the metadata utility reads the rotation too, and not only that the activity swapped the fields.

One thing still needs a look. The test fixture's dimensions and any caching the shadow retriever does across tests could affect this test, so I'll check both. The 180 case should stay unswapped, and this change leaves it that way.